The Drive sign-in flow has nowhere on the Google Drive auth view model to publish where authorization stands, report its error, or tell the screen about a failure or a needed consent prompt. The screen therefore can't react to sign-in outcomes, and it should.

The authorization callbacks access plain fields on GoogleDriveAuthViewModel. They write a DriveAuthState such as DriveAuthUnavailable for status code 17, store the exception, then run a callback. Today the view model only has errorState with its errorStateFlow, so none of those targets exist. I'll add authState, created null so "no attempt yet" stays distinct. I'll add authError, and I won't give it a second store: I wrap the existing errorState with hq5.of, whose name is unclear but which DriveBackupViewModel.selectedRecord also uses, so errorStateFlow observers see the same error.

onAuthFailure and onResolutionRequired become nullable mutable Callbacks that the screen sets. Every caller probably needs a null check, which still needs a look. The members use @JvmField because Java code reads them directly. A test should check three things: a status-17 failure leaves authState at DriveAuthUnavailable, the error shows on both errorStateFlow and authError, and the failure callback receives the exception.